The location helper in the utils package does not work. Every one of its methods, from starting and stopping updates to the permission check, last known position, distance and release, is declared native, and none has a Java body. Any screen that asks for the user's position gets a failure instead of a result. I want it to work in plain Java. It should request fixes from whichever of the GPS and network providers are on, and turn each fix into an area code and city through the gateway's reverse geocoding. The result should reach the callback. Missing permission and switched-off location should be reported as errors.

Right now the class has its fields, the constructor that fetches the LocationManager, and the LocationCallback interface. Every behaviour is a native declaration: initLocationListener, handleLocationUpdate, the two notifyLocationError overloads, isAllProvidersDisabled, startLocationUpdates, stopLocationUpdates, getLastKnownLocation, calculateDistance, geoPosToGeoPosJsBean and the rest. Nothing in Java provides them. Unless some library registers them at runtime, the first call fails with a link error. GeoPosResponse is also empty, so there is nothing to convert. That is why location never reaches the callers. I'll write each method in Java and add adCode and city with getters and setters to GeoPosResponse.

startLocationUpdates stores the callback first. It then reports "没有定位权限" when neither fine nor coarse location is granted, and "定位服务未开启" when both GPS and network are off. Otherwise it builds the listener lazily and calls removeUpdates before requesting again. That way a second start replaces the registration instead of doubling it. It requests each enabled provider on the main looper with the existing MIN_TIME_BW_UPDATES and MIN_DISTANCE_CHANGE_FOR_UPDATES, and marks the helper active. stopLocationUpdates removes the listener, but it fires onLocationStatusChanged(false) only if the helper was active, so stopping twice does not notify twice. release stops and then drops the callback and listener.

handleLocationUpdate ignores a null location. Otherwise it keeps the fix, latitude, longitude and accuracy, and sends latitude and longitude as strings through WstRestClient.execute with POST_JSON. I use the existing gateway client rather than Android's Geocoder. The result has to be an area code and city that match the service's own data, and the other screens already talk to the gateway through that client. The gateway path for reverse geocoding isn't something I know yet. I'll hold it in a clearly named constant with a placeholder, and it has to be filled in before this works end to end.

Gateway replies arrive on the HTTP thread. So I add a main-looper Handler and a postToMain method for the reply callback to use. deliverGeoPos saves the raw reply in SpUtil under "locationInfo", which is probably read later with service statistics. It then hands the converted GeoPosJsBean to onLocationReceived. The listener and the reply callback are referenced as GetLocationUtil$1 and GetLocationUtil$2. The reason for those names is unclear, and I still need to check that those classes exist and call handleLocationUpdate, postToMain, deliverGeoPos and notifyLocationError. For that reason those four methods are package-private rather than private. I also need to check that WstRestClient.execute accepts that argument shape.

getLastKnownLocation returns the stored fix when permission is missing. Otherwise it compares each enabled provider's last fix and keeps the one with the smallest accuracy value, falling back to the stored one. getCurrentLocation simply returns the last fix received here. calculateDistance wraps Location.distanceBetween and returns metres. geoPosToGeoPosJsBean returns an empty bean for a null response rather than crashing. checkLocationPermission uses Context.checkSelfPermission, which assumes API 23 or later, so the minSdk needs a look.

Tests under Robolectric, which the project probably already uses for the gateway test, should cover several things. Without location permission, start gives the permission error and registers nothing. With both providers off, it gives the disabled-service error. Start followed by stop reports true and then false, and a second stop stays silent. A null GeoPosResponse still yields a bean. calculateDistance returns zero for identical points. A delivered reply should land in "locationInfo" and reach the callback with the right adCode and city.